The online and offline module pickers are two copies of the same screen. They share the layout and the four buttons (chapter, physics, chemistry, maths), and they put the same SECTION_TYPE extras on the intents. They differ only in the title, the two screens they open and the "Activity_name" value they pass. Any fix to one has to be repeated in the other by hand. I want a single picker whose behaviour is defined once. The offline screen should keep its current title, destinations and extras.

Moduleactivity right now hardcodes "ONLINE TESTS" as the title. Its chapter button opens SubjectLayerActivity, and the subject buttons open SubjectSectionLayerList with a SECTION_TYPE of PHYSICS, CHEMISTRY or MATHEMATICS. Every intent carries "Activity_name" set to "MyDownloads", and the picker calls finish() after starting the next screen. Moduleoffline repeats all of this line for line with four different values. Its title is "OFFLINE TESTS", it opens Subjectlayeroffline and OffLineSubjectSectionLayerList, and it passes "MyTests". The duplication exists only because those four values have no other place to live.

I'll make the four values fields of Moduleactivity and give them the online values as defaults. onCreate and onClick will read the fields. Moduleoffline then becomes a subclass whose constructor overrides the fields. The constructor runs before onCreate, so the title is already set when it is read. I considered an abstract base class or intent extras that tell one activity which mode to use. A subclass is smaller, and it leaves every existing reference to Moduleoffline, probably including the manifest entry and whatever starts it, working unchanged. The finish() comment also gets reworded so it no longer names one class.

The picker also has to keep working when it comes back from the subject picker. That flow probably starts Moduleoffline again by class, so those call sites and the manifest entry still need a look. A test should check both pickers: each button should give the right target class, the right SECTION_TYPE and the right Activity_name ("MyDownloads" online, "MyTests" offline), and each screen should show the right title.